The routine that changes an outsourced operation-plan entry's status works, but it is hard to read and review. Its parameters and locals carry names that say nothing about their role, such as a generic `value` for the entry key, numbered status lists and a variable called `transaction` holding a business type. There is also a per-row check that does nothing. I want it cleaned up so that the allowed statuses for each row operation, and what each variable holds, are obvious at a glance. Behaviour, messages and return values must stay exactly as they are.

Right now `changeEntryStatus` walks `entryCol` and handles only the row whose primary key, as a string, equals the parameter `value`. An empty `status` toggles `oprinvalid` for rows in A, B or C and then returns. Otherwise it works out whether the bill is a process outsourcing bill. That is the case when the reloaded `bd_biztype` number is 408 and `isprocedure` is set. It then checks per operation key whether the row's current `oprstatus` allows the change. Most allowed sets live in a list named `status1` through `status7`, and the cancel branch reuses the name `status1` for a different set. Each rejection builds a `format` local only to add it to `errorInfos` on the next line.

The confusion comes from naming, not logic. `value` is really the entry primary key. `status1` means "statuses from which a row can be voided" in one place and "statuses from which a row can be confirmed" in another. `transaction` is loaded from `bd_biztype`, so it holds a business type, not a transaction. At the top of the loop, for `om_mfttechnics` bills, an if on `machiningtype` equal to "1002" has an empty body. It reads two values and discards them. It looks like a hook someone meant to fill in, and a reader will wonder what it is supposed to do.

I'll rename by meaning rather than restructure. `value` becomes `entryPk`, and the doc comment and the inline comment about string comparison follow that name. The lists become `voidableStatuses`, `confirmableStatuses`, `releasableStatuses`, `finishableStatuses`, `unplannableStatuses`, `unconfirmableStatuses`, `unreleasableStatuses` and `unstartableStatuses`. `transaction` becomes `bizType`. `isoutbill` turns into a primitive `boolean`, since it is only ever assigned true or false and never needs to be null. The `format` temporaries get inlined into `errorInfos.add`. I'm deliberately not folding the per-key lists into a shared map or helper. The switch also mixes in `continue`, the manufacturing-order checks and a mix of list and `"D".contains` style tests, and pulling all that apart risks changing behaviour in a change meant to be behaviour-neutral. The single-letter `"D".contains(oldStatus)` forms stay as they are for the same reason.

The empty `machiningtype` block goes away. Its only effects are two getter calls on the bill and the row. I'm fairly sure those have no side effects, but I should confirm that `getString("machiningtype")` can't throw for `om_mfttechnics` rows and that no caller relies on it. If it could throw, removing it would turn a failure into success, and that needs to be known. The cancel branch still returns `errorInfos` right after handling the matching row. Error message keys and format arguments stay untouched, so localised output is identical.

The same tidy-up belongs in the neighbouring helpers. In `CheckManuOrderUtil`, `deptCol` holds `om_mftorder` rows, not departments, so it becomes `orderCol` with `orderObj`. In `ProcessReportUtil`, the literal `"sumentry"` and `"om_mftorder"` should use `ProcessReportConsts.KEY_SUMENTRY` and `KEY_MFTORDER`. The comments saying the literals must be kept in sync with those constants can then go, both in the util and on the constant's Javadoc.

A test should pin behaviour, not names. The cases are: a non-matching `entryPk` returns an empty list, and the key matches whether it is passed as a String or as its own type. An empty status toggles `oprinvalid` only for A/B/C rows, and only when the flag actually differs from `cancel`. A voided row yields message `ChangeTechnicsBillEntryStatus_12`. Each operation key rejects statuses outside its set with its own message key, and the loop moves on instead of returning. A bill with biz type 408 and `isprocedure` set skips the manufacturing-order check.